The account service in the wrapper does not really support the age gate. Asking for the age gate status always answers false. Asking it to judge the age gate always fails with error -109800, "age gate is not available". Setting the status does nothing. Games that rely on the age gate cannot gate players by age. They should get the real status, and a real judgment with the server time, window type, age limit and whether a failed gate is still cooling down. Status changes should be kept.

Right now AccountService has stubs for the three age-gate methods. queryAgeGateStatus returns a fixed false. judgeAgeGate calls onFailed right away with an AgeGateResult wrapping GSDKError -109800. modifyAgeGateStatus has an empty body. The other failing stubs near them, such as the cookie switch, follow the same pattern, so the age gate was never wired to anything. The account implementation layer probably already has the no-UI age-gate logic, or gains it alongside this work. That logic would sit in a local store in the tt_sdk_account_impl library, reached through the IAccountAgeGateCallback interface from the account API.

I plan to pass each method straight through to that store instead of rebuilding the logic here. Query returns the store's boolean, and modify forwards the status. For judge, I adapt the callback. On success I build an AgeGateResult with GSDKError(0, "success") and the four fields: currentTimestamp, windowType, limitAge and isInCoolingPeriod. On failure I wrap the given error. The error arrives nullable, so I need to check that AgeGateResult accepts a null GSDKError, or else supply a fallback. I also need to confirm that AgeGateResult has a constructor taking those five arguments in this order.

A test should check three things. Modify, then query, returns the stored value. A successful judgment passes every field through unchanged with code 0. A failed judgment reaches onFailed and not onSuccess, including when the error is null.